Several shared static fields carry names that mislead about what they hold. The index of the current camera stop inside a level is called `currentLevel`. The per-building score array is called `stats`. The count of unlocked buildings is called `frameCounter`. The stage-select strip state is called `inputState`, and its chosen building is `currentPosition`. The camera animator is `sceneState`. Readers of the level scripts and the tests keep misreading these. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today the level scenes step through camera stops by incrementing `LevelData.currentLevel` and compare it against stop numbers such as 8, 15, 16, 19 and 23. The name suggests a level number, not a position in `eventTimes`. On completion a scene writes its score into `HighScoreStore.stats[5]`, sets `GameLoop.inputState.mode` to 1, and positions the strip from `Globals.frameCounter`, which is really the count of unlocked buildings. The Level6 test asserts `stats[5]` and `stats[6]`, where the latter is the sum of the five seeded scores plus this level's. It also reports the stuck stop through `currentLevel`. None of these names tells the reader what the value is.

I am renaming rather than adding comments or wrapper accessors. The fields are read and written directly from many scenes and tests, so a comment would not travel with each use. Accessors would touch just as many sites and still leave the old names in place. The new names are `stopIndex`, `levelScores`, `unlockedBuilding`, `stageScreen`, `selectedBuilding` and `cameraRig`.

It is a pure rename, so every reference has to change together. That covers the level scenes, the LevelPlay helpers (`begin`, `completed`, `assertStored`, `assertStripOn`, `takePickup`, `play`), the Level6 test, and probably other level tests and scenes I still need to check. The existing tests are the check. Level6 must still reach the banner, record the score at index 5 and the total at index 6, and show congra.png, all with unchanged values. Nothing new is needed beyond the tests compiling and passing against the new names.